The cool PNG screen calls library APIs through short, meaningless names such as `binding.m()`, `info.b()` and `Fresco.c()`. Nobody reading it can tell what is called, and these names probably break against the real data-binding and Fresco libraries. The screen should use the libraries' proper public methods, so that the preview sizing and the input views are readable and hold up across library updates.

Today the fragment inflates each input layout with DataBindingUtil, binds the input model, and takes the view through `binding.m()`. In the image listener it sizes `previewContainer` as its width times `info.getHeight()` divided by `info.b()`, and it builds the controller through `Fresco.c()`. The `getHeight()` beside `b()` suggests `b()` is the image width, and the comment's arithmetic (720 * 500 / 1000 = 360, and a scale of 0.72) only works if it is. `m()` is plainly the binding's root view, and `c()` is the drawee controller builder, because `.setUri` and `.setControllerListener` are chained onto it. I'll map each call to its real name: `getRoot()`, `getWidth()`, `newDraweeControllerBuilder()`. Wrapping the calls would only hide the odd names, and nothing in the library needs an adapter here. I'll also change the comment so it names `getWidth`.

The behaviour should stay the same. One edge case remains: a zero image width would still cause a divide-by-zero, as it can today. Other screens use the same pattern with Fresco, RxJava and Logger, so they need the same renaming. A test should check that the preview height comes out at 360 and the scale at 0.72 for the numbers in the comment.